The MemberDao profile methods use parameter names and an order that no longer match what the server expects. Profile edits call modifyInfo, and settings updates call modifyUserSetting. Both should line up with the current member API fields, so callers pass the right values in the right slots and the two sides stay consistent.

modifyInfo currently takes userName, nickName, sex, age, provinceId, cityId and partId. The member API now works with a nickname, an image, age before sex, the province and city ids, and a string of interested profession type ids. There is no separate user name. I will rename and reorder the parameters to nick, image, age, sex, provinceId, cityId and interestedProfessionTypeIds. Sex and age are both int, so swapping their order compiles silently. Every implementation and call site needs a look to make sure the values are not transposed. The same goes for the three String slots.

modifyUserSetting keeps its boxed Integer, since null must still be allowed. It is renamed to isReceivePushMsg because that is what the setting controls. The existing doc comments about primitive long ids and boxed nulls still hold.

A test should check that the implementation sends age and sex under the correct keys, and that a null setting is handled.